Many view lookups across the app still cast the result of findViewById by hand, for example in UsedCouponFragment's empty-view setup. These casts are redundant and clutter the code. They should be removed so lookups read cleanly and lint stops flagging them, with behaviour left unchanged.

In UsedCouponFragment the empty-view code looks up iv_image, tv_net_error and btn_empty through emptyView.findViewById and casts each result to ImageView, TextView or Button. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. OrderFragment already assigns without a cast in some places, so the codebase mixes both styles. I drop the casts and keep the local declarations, the setBackgroundResource call with pic_noreault, and setOnClickListener(this) as they are. That way the only change is type inference. I don't rework the method itself.

The same pattern shows up in BalanceFragment, OverdueCouponFragment, SpecialCustomActivity, OrderFragment, MyDialog, CouponSuccessDialog, LayoutTitle, HistoryCouponActivity and PrivateCustomActivity, so I clean those in the same pass. Other files probably need the same treatment and still need a look. Inference only works when the target type is explicit, so calls chained directly on the findViewById result would still need a cast. Here every result goes straight into a typed variable or field. There is nothing new to test: it should compile, and the empty view should still show and respond to clicks as before.